The lifecycle stage type used by controllers is called `Range2`. That name says nothing about what it is, so code that ties delegates and bindings to CREATED, VIEW_CREATED, ATTACHED or VIEW_ATTACHED is harder to read. It should get a descriptive name that shows it is a lifecycle interval. The rename must be applied everywhere it is used, with no change in behavior.

In the `EditProductsController` constructor, local variables of type `Range2` hold CREATED, VIEW_CREATED, ATTACHED and VIEW_ATTACHED. These are passed to `LifecycleDelegate`, `ControllerValueDelegate`, `ButtonState` and several `LifecycleBinding` instances. The collection and plugin delegates use CREATED, while columns and button state use VIEW_CREATED. The name `Range2` hides that these values are lifecycle spans with a `contains` check. I am renaming the type to `LifecycleInterval` and keeping the four constant names, so every call site only needs the type name swapped.

I am doing a plain rename rather than wrapping `Range2` or adding an alias, because a leftover old name would keep the confusion alive. It touches many controllers: `ScreenContentListController`, `NotificationSettingsController`, `GalleryController` (including its import and the `CREATED.contains(...)` check) and the Kotlin `FeedbackContactsFragment`. Other users probably exist and still need a look.

Argument order, indices and which stage each delegate or binding gets stay exactly the same here, so registration order is unchanged. The main risk is missing a reference somewhere, which should show up at compile time. Existing lifecycle tests should pass unchanged. A useful check is that each binding is still registered for the same interval it had before.